The subscribe-feed tests reach into private state by reflection. One test pads the fake backend's private message store with copies of a post so the feed has enough rows to page. Another test reads the feed view's private footer field to see whether the loading spinner stopped. Both break whenever those internals are renamed, and the padding hides what the seeded data really looks like. The tests should page through real seeded posts and check the end of the feed only through what a user sees. They should also stop asserting the old, smaller feed sizes.

Today `feedShowsEachKindOfRowAndLoadMoreAppends` gets the backend's `store`, then its `msgs` map, through a reflective `field` helper. It puts twenty copies of `post-4` into that map so the first page fills to 20 rows. A load-more then brings the count to 24, and row 23 is one of those copies, "今天只有文字". A separate test, `endOfFeedToastsOnLoadMoreAndStopsTheSpinner`, opens a 4-row feed. It reads the feed's private `footer` view by reflection and checks three things: that it goes `GONE` after one load-more, that later load-mores toast "已经到尾页了", and that the count stays at 4. The other feed tests also open with `openFeed(4)`.

The need is to drop the reflection. Reaching into a test backend's storage and into a widget's private field ties the tests to names that have nothing to do with the behaviour under test. The padding also makes the second page show nothing but duplicates. The seeded data now gives the subscribe feed a full first page of 20 and a second page ending at row 23 with "年终奖怎么安排". The home-feed tests are moving to larger seeded pages in the same way. So the padding loop goes away and the real seed carries the paging.

I merge the end-of-feed checks into the paging test, now `feedShowsEachKindOfRowAndLoadMoreAppendsUntilTheEnd`. With 24 real posts, the natural flow is: load the first page, load more to 24, load more again until the footer disappears, then confirm the toast and the unchanged count. That replaces the separate 4-row scenario, which no longer matches the seed. Every other test that opened with `openFeed(4)` has to expect 20. The field picker's reload for "财经" now settles at 8 rows instead of 1, while its first row stays "一张图看懂本周利率".

For the footer, I use the layout instead of a private field. I add a `footerShown` helper. It scrolls to the position just past the posts, which is adapter item count plus one, idles the main looper, and asks the layout manager for the view at that position. It returns true only if that view exists and `isShown()`. The +1 probably accounts for the refresh header the list keeps at position 0, which matches how `row(i)` and `loadMore` already treat positions. That still needs a check against how the adapter counts items. A subtle point: a hidden footer has no height and may not get laid out at all. So a null view has to count as not shown rather than fail, which the helper's doc comment should say.

Edge cases I keep from the old test: the first load-more after the end shows the toast, the footer stays hidden, and a further load-more raises the toast count to exactly 2. After `settle()`, the adapter still reports 24, so no extra page slipped in. With `Field` and `Map` no longer used, their imports and the reflective `field` helper go away.

The tests should pin down four things. The row kinds and names on page one are unchanged. Row 0 keeps its content after the append, and row 23 is the last real post. The footer hides once the backend has no more pages. Repeated load-mores at the end only toast and never change the count.